The short accessor aliases on ApiResult and ApiError (a(), b(), c()) are unreadable at call sites and duplicate existing descriptive getters. The perfect-info screens still call them. Those callers should use the descriptive names so the aliases can be dropped.

Right now handleUpdateResponse and parseUserInfo in PerfectInforPushActivity check the outcome with result.a().c(), show the toast text from result.a().b(), and read the payload with result.b(). In ApiResult, a() just returns status and b() returns data. In ApiError, c() returns success and b() returns message. A comment beside each says they are short names kept for the callers that still use them, standing in for getStatus, getData, isSuccess and getMessage. Having two b() methods that mean different things on two classes is easy to misread, so I want the aliases gone rather than kept as a second spelling.

Every caller has to move before I delete the aliases, or the build breaks. That covers this activity, the three handlers in PerfectInforActivity, and probably other callers elsewhere that I still need to find. The switch to the descriptive names changes no behaviour: failure still toasts and returns, and success still casts getData() to JsonElement. Compiling cleanly once the aliases are gone is the real check. A test should cover both a failed result, where the toast shows the status message, and a successful one.